The speed test screen's fragment carries leftover clutter that makes it harder to read and maintain. Two integer state constants and a boolean flag are declared but apparently never used. A private field that only aliases the white color resource hides where the color actually comes from. The handler case that moves the needle copies the message arguments into throwaway locals before using them. The aim is to tidy this code so it says what it means, with no change at all to how the speed test looks or behaves.

Right now the fragment declares `stateOne`, `stateTwo` and `unusedFlag`, which I believe nothing reads. It also keeps a private final `white` field set to `R.color.white`, and three places pass that field to `getResources().getColor`: `updateSpeedDisplay`, the reset routine that recolors `downloadDetail` and `uploadDetail`, and the ping-result code that recolors `pingDetail`. In the handler, case 3 copies `msg.arg1` and `msg.arg2` into `s` and `t` only to hand them straight to `updateNeedle`.

I plan to delete the three unused fields and the `white` alias. Each `getColor` call will name `R.color.white` directly, and case 3 will pass `msg.arg1` and `msg.arg2` to `updateNeedle` without the locals. I am keeping `getColor(int)` as it is, deprecated or not. Moving to a context-aware color lookup would be a separate change with its own compatibility questions, and this work should stay purely cosmetic. Since `white` only ever held the resource id, inlining it gives the same value at every call site. The VIP override in `updateSpeedDisplay`, where `isVip` swaps in `#FBE466`, is not touched.

Before deleting anything I need to confirm with a project-wide search that no other method or class refers to `stateOne`, `stateTwo`, `unusedFlag` or `white`. Any such use would fail to compile once the field is gone, and that check is what I am relying on. There is nothing new for a test to pin down. The existing behavior should hold: the detail labels turn white when they are reset or filled in, the VIP color still wins in `updateSpeedDisplay`, and the needle still moves when message 3 arrives with its two arguments. A build plus a manual speed-test run, with and without VIP, should show no visible difference.